On the contact detail screen, the star switch can be turned on for someone the backend won't star, such as a contact who is no longer a friend. When that happens the user should see exactly one refusal message, and the switch should end up off again. A single tap should also make only one request. Nothing currently guards this. If putting the switch back causes a second request or a second message, or leaves it showing on, the user gets confusing feedback and a star state that doesn't match the server.

The contact detail activity reads a contact from the "contactModel" extra and has a star control, R.id.mSwitch. When the backend refuses a star, the screen probably shows a toast and flips the switch back. The risk I want to guard against is the flip itself. If the screen resets the switch through a path that fires its change listener again, the reset looks like a fresh user action. That would send an unstar request and produce a second toast. I still need to check how the activity wires the listener. Whatever it does, the test should hold the behaviour regardless of the wiring.

I'll add a test next to the existing ones in this test class, using the HostTest helpers signIn, waitFor and idle. The contact is built from JSON: friendId '999', username 'Stranger', friendDeleted 1. It is a contact the signed-in user has no friendship with, so the backend should refuse the star. I record ShadowToast.shownToastCount() before tapping. I then wait until a new toast has appeared and OkHttp's dispatcher has no running or queued calls. That is a better signal than a fixed sleep, because a follow-up request triggered by the reset would show up in the dispatcher. After that I idle another 100 ms so any answer still travelling to the main thread gets posted. Then I assert two things: exactly one more toast than before, and star.isChecked() is false. Counting toasts catches the duplicate request indirectly, since each answer produces its own message.

The only other changes are the imports: assertFalse, android.widget.Switch, OkHttpUtils for the dispatcher, and ShadowToast. No production code has to change unless the test exposes the double-fire. If it does, the fix belongs in how the activity resets the switch, not in the test.